The click listener that reads developer, list-item and news view-holder fields no longer matches the current project. The types and fields it refers to have been renamed or moved, so the code does not build. It should point at the current names and behave exactly as before.

Apart from case 0, each case in the onClick switch reads a static value into a local and then breaks. Case 0 sets DeveloperActivity.lowDevice to true. Case 1 reads DeveloperActivity.defaultInfo as a DeveloperInfo. Case 4 reads ListItemViewHolder.ITEM_TYPE. Cases 6, 7 and 8 fall through to read NewsViewHolder.VIEW_TYPE. Elsewhere, declarations are being renamed in the same way, for example AppContext.instance becomes PrefStore.instance. That leaves these references stale: defaultInfo is now typed BadgeDialogFactory, the item-type constant lives on HalloweenPriceViewHolder, and the news view type is the field viewType.

I could drop these unused locals. But a read of a static field can trigger class initialization, so I only retarget each reference and keep the control flow unchanged. One edge case: if viewType is no longer a compile-time constant, reading it may now run NewsViewHolder's static setup. That is probably harmless, but it needs a look. A test should check that each case runs without throwing and that case 0 still sets lowDevice.